The remote search test checks that typing "Lager" produced a request by matching one exact service path, "service/nb/internal". That ties the test to how the client builds its URL, including the "nb" segment, not to what users see. The test should only confirm that a search for "Lager" was sent to the service, so it keeps working when the request path or locale segment changes.

Right now SearchScreensTest relies on a private helper, requested(path, query). It walks app.state().requests under a lock and returns true only when a request's path equals the given string and its "q" parameter equals the query. The only caller passes "service/nb/internal" and "Lager". The real intent is that the typed text reached the backend. The rows assertion above it already proves the results arrived. Hardcoding the path adds nothing for that intent and makes the test brittle against URL or locale changes.

The test already has pagesAsked(query), which collects the pages requested for a given query. Asserting that pagesAsked("Lager") is non-empty expresses "the search was asked for" without naming a path. That needs assertFalse imported. Once the assertion is gone, requested has no callers, so I delete it rather than leave dead code. I should check that pagesAsked matches on the query parameter the same way requested did, so the check keeps its strength. The later part of the test, where serviceUnavailable is set and "Prosjekt" is typed, stays as it is.